The game tests start a local game server under a fake hostname, but that name does not resolve the way the tests need it to. Before the app under test is pointed at the server, each test run should make the test hostname resolve to the local server. Without this, the end-to-end game flows cannot reach it.

Today GameRun.start lazily launches GameServer on HOST at port 8080. It then sets InternalSettings.mEndpointBase to http on that host and sets mPrimaryHost to HOST. Nothing makes HOST resolve, so lookups from the JVM depend on whatever the machine's resolver says. The JDK can read host mappings from the file named by the jdk.net.hosts.file system property. So I write the mapping that Tls.hosts(HOST) produces to that path, using Files.writeString. I keep the hosts text in Tls, probably next to the TLS setup that needs the same name, instead of hardcoding it in the test.

I write the file on every start call, outside the null check on server. That way a fresh file is in place even when the server is already up. The property must be set before the JVM first reads the hosts file, probably in the test build config. If it is missing, Path.of fails on a null path, and that failure is loud, which is fine. A test should check that a request to HOST reaches the local server.